In the search result screen's price filter, a bound left empty is ignored on confirm, so the previous value sticks. Choosing "60 and over" after "10–30" still sends the old end price of 30, and resetting keeps both old bounds. A bound left empty should mean no limit, so results match what the user picked.

On confirm, FrgClTbSearchresult only calls setStart_price or setEnd_price on taoSearchApi when the matching edit text is non-empty after trimming. Empty fields are skipped, so the request object keeps whatever bound was set last. For the sx3 preset, zgjia is set to "", and a comment even notes that no new end price is set for "60 and over". So after a 10–30 filter, that preset goes out as 60–30. The reset button (czhi) probably empties both fields, and then both stale bounds survive the same way.

The simplest fix is to clear the bound explicitly. When a field is empty, I pass null to the setter, which I expect leaves that parameter out of the request. Rebuilding taoSearchApi would also drop stale values, but it would lose the keyword and sort state. I also remove the now-wrong comment. The test applies sx1, then sx3, then reset, pressing qding after each. It records start_price and end_price from the material.optional request sent after each confirm and expects 10-30, 60-null, null-null.